Server scanning in the add-server screen opens an HTTP connection to every candidate host, and that connection is never released, whether the probe succeeds, fails or bails out. Across a subnet scan this leaks sockets and resources. Each probe should clean up its connection on every exit path.

The probe runnable in ServerAddActivity builds a URL from proto, ipAddress and port, opens an HttpURLConnection, sets GET, doInput and a 5000 ms connect timeout, and catches any exception so unreachable hosts are skipped. The finally block only calls latch.countDown(). The connection is a local inside the try, so nothing can reach it afterwards, and it is never disconnected. With many hosts probed in parallel this probably keeps sockets open until they are garbage-collected.

I'll hoist conn above the try, initialised to null, assign it where openConnection is called now, and call disconnect() in the existing finally before countDown. The null check covers the early return when rUrl is empty or records is null, and also a failure in new URL or openConnection. Disconnecting in finally, not only after reading, covers the exception path as well. ScanServerThread has the same pattern and gets the same fix. A test should check that disconnect is called on success, on exception and on early return, and that the latch still counts down each time.